When a song's image fails to load while the network is up, the songs list drops that song, but the rows after it go wrong. Tapping a row that moved up reports the place it held when it was last bound, so the wrong song, or a position past the end of the list, reaches the player. The removal itself uses the holder's adapter position, which may not be valid at that moment. Removing a failed song should leave every remaining row opening the song it shows.

Today the adapter's image onError handler calls mValues.remove(holder.getAdapterPosition()) and then notifyItemRemoved with getAdapterPosition() again. The adapter position can be unknown until the next layout pass. If it comes back as NO_POSITION, the remove call throws. Even when it is valid, it is read a second time after the list has already changed. Both click listeners on the row read the position that was stored in the view's tag at bind time. After a removal, the rows below shift up but are not bound again, so their tags are stale by one.

The fix is to ask the list itself. I'll look up holder.mItem with mValues.indexOf, and only remove and notify when the index is at least zero. That also covers a second failure callback for a song that is already gone. The database delete still runs inside the network check, so going offline still leaves the row in place.

For the clicks, both listeners pass mValues.indexOf(holder.mItem) instead of the tag. I'm not using getAdapterPosition here, because it can also be unknown right after a removal. The list lookup matches what the listener receives, since the listener is handed mValues itself. indexOf depends on how SongsModel equality works, which probably means identity unless equals is overridden. Two identical entries would resolve to the first one, and that still needs a look. The tag is still set, though nothing in this adapter reads it any more.

A test should fail one image load while online and check that the song is gone from the list. It should then tap a row below it and assert the listener receives that row's song and its new index.